TogetherPlayWindow and WidgetPopupVipWindow each inflate popup_vip_window and set it up the same way by hand. Both put the screen snapshot behind it, pad it for the status bar, fill the title, field text and OK label, and make the cancel button dismiss it. Any fix or tweak to how this popup looks or closes has to be made twice, and the two copies can drift apart. Both popups should share one setup while keeping their own titles and OK actions.

Today the TogetherPlayWindow constructor repeats what the WidgetPopupVipWindow constructor does. It inflates R.layout.popup_vip_window and sets the top padding to statusBarHeight. It shows the bitmap in iv_popup_bg when screen is non-null, and sets tv_popup_title and tv_popup_ok to its own string. It puts the incoming text into et_popup, builds a full-screen focusable PopupWindow, and wires tv_popup_cancel to dismiss. The only real differences are the title string (together_play versus search), the initial text, and what OK does.

I'll add a package-private static build method to WidgetPopupVipWindow. It takes the activity, bitmap, status bar height, a title resource and the text, and returns the configured PopupWindow with cancel already wired. Putting it there instead of in a new helper class keeps the change small, since both classes use the same layout and WidgetPopupVipWindow already owns that setup. The cancel listener has to capture a local final popup rather than a field, because build is static. TogetherPlayWindow then gets its root view through mPopup.getContentView(), looks up tv_popup_msg and et_popup, and attaches only its createRoom click handler to tv_popup_ok. Its LayoutInflater, ViewGroup and ImageView imports are no longer used.

Behaviour should stay identical. The title and OK label both come from titleRes, a null screen leaves the background alone, and cancel still dismisses. A test should check, for each window, the title and OK text, the prefilled field, that cancel dismisses, and that OK still runs the window's own action: createRoom only for non-empty trimmed input.